Several test classes each keep their own private copy of the same lookup over the backend's stored users: scan the rows and match one field. In this registration test it is `userWith(email)`. These copies should be replaced by one shared way to look up stored rows, so the tests stay consistent and are easier to extend.

The registration test has a private `userWith(email)` that walks `backend.data`'s "users" array and returns the first row whose email matches, or null. The social sign-in test has a near-identical `userWith(key, value)`. `SquareAppTest` has a general `find(key, field, value)` that works over any stored collection. These are the same loop written three times. I am moving `find` into the common `AppTest` base and adding a small `user(uid)` there. The copies then go away, and the tests call `find("users", "email", ...)`.

A lookup by email can't go through `user(uid)`, because that helper matches on uid. So this test uses `find` directly. The null-on-miss behaviour stays the same, and so does the first-match order. The test asserts on fields of the found user, so a missing row still fails with an exception, as it does today. The registration assertions themselves don't need to change.